The rate-lock flow's activity calls navigation, action-bar and alert-dialog methods through one-letter names such as `n`, `o`, `v`, `s`, `p`, `g`, `m`, `h` and `a`. These do not match the documented APIs of `NavController`, `ActionBar` or `AlertDialog.Builder`, so the class is hard to read and review, and probably does not build against the standard libraries. The wanted outcome is the same behaviour expressed through the real, named library calls: destinations reached, up-button state, back-stack handling, and the titles, messages and buttons of the error and confirm dialogs all stay as they are today.

The activity drives the whole rate-lock flow. It moves between the quote, scenario, compliance, request, search, pending and result destinations through `navController`. It toggles the home-up arrow in an `addOnDestinationChangedListener` callback, and it builds three alert dialogs for request errors, confirmations and plain error messages. Apart from `setOnCancelListener` and `show()`, every one of these calls goes through a one-letter method name. Their meaning can only be inferred from the arguments and the call site, and none of them is part of the public API of the types they are called on. This is the only problem to fix. The flow logic itself looks fine.

To recover each name I read its arguments. On `navController`, `n` always takes a single destination or action id, so it is `navigate(int)`. `o` takes an id plus a `Bundle`, so it is the `navigate(int, Bundle)` overload. `v()` takes nothing and comes just before navigating to `OBRateDetailsFragment`, so it is `popBackStack()`. On `supportActionBar`, `s` takes a boolean computed from `homeUpFragmentIds`, so it is `setDisplayHomeAsUpEnabled`. In the dialog chains, `g` carries the message text. `m` and `h` each take a label and a click listener: `m` is the positive button ("view scenarios only", "ok") and `h` is the negative one ("retry", "cancel"). The trailing `a()` comes before `.show()`, so it is `create()`.

One detail needs care. The dialog title appears under two names. In `showRequestError` and `showConfirmDialog` it is `p`, called with a `String`. In `showErrorMessage` it is `o`, called with `R.string.err`. These are the `String` and resource-id overloads of `setTitle`, so both become `setTitle` and the argument types pick the overload. The same idea applies to the buttons. The positive labels are passed as strings through `getString`, while the negative ones are passed as resource ids, and I keep each argument exactly as it is. The builder's `setOnCancelListener` in `showConfirmDialog` already uses its real name and does not change.

I considered wrapping navigation in small helper functions, or folding the three dialogs into one builder routine. I decided against both. The goal is readable, buildable code with the same behaviour, and a one-to-one rename keeps review trivial. Restructuring would mix in changes to behaviour that nobody asked for. Every call keeps its order. In particular, `navigateToRateDetails` still pops the back stack before it navigates, and `navigateToQuote` still dismisses the progress dialog first.

The same naming pattern probably appears in other classes of this feature, such as the fragments this activity navigates to, and those still need a look. Any custom `BaseActivity` extension that might have defined one of these short names also needs a check, so that it does not shadow the library method after the rename. I also need to confirm that the `AlertDialog` import is the one whose builder has these overloads.

A test should pin down behaviour, not names. Each `navigateTo…` entry point should land on its expected destination, and where a bundle is passed it should carry the right arguments, for example "RATE_LOCK_BORROWER_NAME", "CAN_EDIT_FROM_SEARCH", "IS_RATE_LOCK" and the success, pending and period keys. Rate details should replace the current entry rather than stack on top of it. The home-up arrow should follow membership in `homeUpFragmentIds`. For the dialogs, a test should check the fallback title and message when the error fields are null. Pressing negative in the confirm dialog, or cancelling it, should finish the activity. Pressing retry should only dismiss.